The meeting history screen misbehaves when paging and when it is closed. Loading more pages stops at the wrong point, because the "no more data" decision is made against the wrong total from the response, so the list keeps asking for pages that do not exist. If a page request fails, the page counter stays advanced, and the next scroll skips that page. Network requests and delayed handler work also keep running after the user leaves the screen and can touch views that are gone. Paging should end at the real last page, recover cleanly after a failed load, and stop all work when the screen is destroyed.

In `loadMore`, the screen compares `pageInfo.getPage()` with `pageInfo.total`. If that is below the total it calls `nextPage()` and fetches again; otherwise it ends paging. The comment calls `total` the page limit, but it is most likely the overall record count. The response also carries `total_page`, so comparing a page index with a record count lets paging run far past the last real page. Each extra request returns an empty or repeated page instead of calling `loadMoreEnd`. The page counter needs to be compared with `pageInfo.total_page`, and the comment should say so.

The counter moves forward before the request goes out. In `getConferenceHistory2`, `onError` shows the "请检查网络" toast, stops the refresh spinner and marks load-more complete, but it leaves `pageInfo.page` where it is. The next load-more then asks for the page after the one that failed, and that page's data is never shown. I'll step the counter back by one in `onError`, but only when it is above 1. On the first page, or after a pull-to-refresh that probably resets to page 1, there is no earlier page, so the counter must not drop to zero or below.

Neither `postConfHistory` nor `getConferenceInfo` keeps the subscription it creates. Both pass an anonymous `DisposableObserver` to `subscribe`, and nothing disposes it. The callbacks go to the main thread and touch `swipeRefreshLayout`, the adapter and the toast helper, so a response that arrives after the activity is destroyed can work on a dead UI. The activity also holds a `Handler` field, and anything posted to it can fire late in the same way. I'll keep a single `CompositeDisposable` field for both requests. I'll switch both calls to `subscribeWith`, which returns the observer, so the result can be added to it. In a new `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` and clear the disposables before calling `super`.

There are other ways to do this. I could hold a separate `Disposable` field per request, but repeated paging calls would overwrite each other and only the last one would be cancelled. A lifecycle-binding library would add a dependency for two call sites. A composite handles any number of in-flight page requests together. Using `clear()` rather than `dispose()` leaves the container reusable, and that costs nothing in `onDestroy`. Clearing it disposes the observers, so their `onNext` and `onError` calls stop and no UI work runs after teardown.

A few edges still need thought. Adding finished observers to the composite means it grows over a long paging session until it is cleared. That is acceptable here, though removing them on completion could come later. Cancelling a load mid-flight leaves the load-more module in its loading state, which does not matter once the activity is gone. I should check whether `BaseActivity` already has an `onDestroy` that matters, and keep the `super` call. I should also check that nothing else in this class posts to `handler` expecting it to run after destroy.

A test should pin down a few behaviours. With a fake response where `total_page` is 3 and `total` is much larger, paging should stop with `loadMoreEnd` after page 3 and send no fourth request. A failure while loading page 2 should leave the counter at 1, so the retry asks for page 2 again. A failure on page 1 should leave the counter at 1. Destroying the activity while a request is pending should mean no toast and no adapter changes when that request later finishes.